Several Robolectric job test classes (login, profile, launch) each carry their own private copy of the same little helper that counts how many times a given request line appears in the stub server's request log. The copies are identical, and each one is a hand-written loop. This duplication is noise in test files that should read as user journeys. It also invites the copies to drift apart. I want these tests to count request occurrences with the standard library instead. Their assertions and behaviour must stay exactly the same, and the per-class helper should go away.

Right now each of these test classes defines a private count(String request) method. It walks server.requests() and increments a counter for every entry that equals the given string, then returns the total. The tests use it as a before-and-after probe. They record how many "POST /api/accounts 200" or "POST /api/accounts/authentication 200" lines exist, drive the UI, and then assert the count went up by one or two or stayed the same. Some checks poll it inside driver.runUntil. One is the wrong-password loop, which waits until the count reaches signIns + tries.

None of this is broken. The need is only that the same seven-line loop exists in LoginJobsTest, ProfileJobsTest and LaunchTest. The loop does exactly what Collections.frequency does. It compares each element with the target using equals and counts the matches. Because that is the same semantics, swapping it in changes nothing observable. Collections.frequency is also null-aware, but the target strings here are literals, so that never comes into play.

One alternative the code suggests is to hoist count into a shared test base class or into TestApp. Another is to add a counting method on StubServer. Either would keep a named helper. But that means touching shared infrastructure for a one-liner the JDK already provides, and it adds a project-specific name readers must look up. Inlining Collections.frequency(server.requests(), "...") at each call site is a little more verbose. It is self-explanatory, though, and needs no new code. I'll go with that and accept the longer lines.

The lambdas deserve a moment's thought. Each runUntil predicate currently calls count afresh on every poll. The replacement has to do the same, calling server.requests() inside the lambda, so that it sees new requests as they arrive. I must not capture the list or its frequency once outside the lambda. Whether server.requests() returns a live view or a snapshot copy doesn't matter, since it is re-invoked each time, just as the loop did. Captured locals like signIns, tries and loads are already effectively final, so they stay as they are.

What else changes: each file needs an import of java.util.Collections. LoginJobsTest already imports List and Map and gains Collections alongside them. ProfileJobsTest adds it after the java.io imports. LaunchTest gets a new java.util import block. I also delete the count method from all three classes. After that I should search the project for any other test class with the same private helper, so the cleanup is complete rather than partial.

No new test is needed, since this is a refactor of test code itself. The existing tests are the check. They should pin down the same things as before. Sign-up fires exactly one account POST after the age box is ticked and none before it. The wrong-password loop reaches ten authentication attempts. The Naver flow records two oAuth authentications. Profile nickname validation and cancellation produce no PUT or DELETE. Launch increases the user-info GET count. Running the three classes should give the same results as before the edit.